The Parcelable creators use a bare `i` as the name for both the parcel write flags and the requested array length. A reader has to look at how `i` is used before knowing what it holds. Give these parameters names that say what they carry, and leave all behaviour unchanged.

In UpdateConnectionSettingParamsCreator, the static `write` takes `(params, parcel, int i)`. It writes the callback binder under id 1 and the setting options under id 2, passing that `i` on as the flags argument. `newArray(int i)` uses the same name for the array length. The same pattern runs through the sibling creators, such as RemoveSePostpaidTokenRequestCreator and ViewCardRequestCreator. Nothing is broken. The names just say nothing, and some doc comments say "the flags in i" to make up for it.

I'll rename the write parameter to `flags`, matching `Parcelable.writeToParcel`, and the `newArray` parameter to `size`. I'll update every place it is passed on, including into nested `writeParcelable` calls. Where a comment points at `i`, I'll reword it to just say "the flags". Field ids, write order and the header begin/finish pairing all stay exactly as they are. No test should change result, because parcel bytes and array lengths come out the same. Any existing round-trip tests should keep passing.